When the first offer screen opens, the feature toggles may not have been fetched yet, so its booking details can show up without a note. The toggles should be available from app start, so the very first offers screen already shows the note in its booking details.

In the component wiring, the application init sets up notifications, map and Firebase use cases, but nothing touches configurationDataSource. It is probably created lazily and starts polling the feature toggles only when something first reads it. By then the first offer screen may already have built its booking details without the toggle-driven note. I could instead make the offers screen wait for configuration. Touching the data source once during component startup is smaller, though: its creation starts the polling, and every later screen benefits. I'll add a comment there explaining why a bare reference sits in the init block, so nobody deletes it as dead code.

For the test, the existing offer-booking test in OfferViewModelTest opens offers via openOffers(). Right after that, I'll assert that offers.bookingDetails.value!!.note is not null, before any offer is clicked. That pins down that the note is present on first display, and it fails if the eager start is removed. It still needs a check that the test configuration source delivers its value quickly enough that this check is not flaky.